In ApiInterestContinuation.invoke, the continuation taken from the third argument is held in a local named nv. The name says nothing about its role as the completion that the new instance resumes. Related coroutine classes are being renamed to "completion" as well, and this one should match them so readers see the same convention everywhere.

Right now invoke casts p1 to Boolean and p2 to CachedValue?. It casts p3 to Continuation<Any?> into a local called nv. It then builds a fresh ApiInterestContinuation from the captured interestChecker, interestResolver, resolverFunction, stateFunction and predicateFunction, passing nv last. After that it sets enabledFlag and pendingResult on the new instance. The name nv is unclear, and it collides visually with the nv1 type used in sibling classes. The same cleanup is happening in FavoritesLoader, NewcomersSuspendLambda, ProducerSuspendLambda and TimedSuspendLambda, where nv becomes completion.

I only rename the local and its single use in the constructor call. The Suppress annotation stays, and so do the cast and the argument order. The parameter names p1, p2 and p3 and the temporary rp1 are left alone, because they aren't part of this convention. Nothing outside the method refers to the local, so behavior is unchanged. A test only needs to confirm that invoke still passes p3 through as the new instance's completion.